On the game detail screen, every reload or refresh appends the game's screenshots again, so the same images pile up in the gallery. Tapping collect also crashes the screen when the server answers without a data object. The gallery should show each image once, and an empty collect answer should leave the collect state unchanged.

When the game detail arrives, the code appends `getGame_img_list()` to `imgList` and never clears it first. Every load therefore stacks another copy of the images behind the old ones. I plan to clear `imgList` and refill it in place. I'd rather not swap in a new list, because `mAdapter` probably holds a reference to this one. After the refill I call `mAdapter.notifyDataSetChanged()` so the gallery redraws. When `getGame_img_list()` is null, the list and the main image stay as they were, the same as today.

In `collectResult`, `response.getData().getCollect_status()` throws on a null data object. When there is no data I'll return early, as a collect error already does, and leave the icon and the "收藏"/"已收藏" text alone. Status 1 still means collected, and any other value still means not collected. The test should click collect while the server returns an empty answer, then check that the text stays "收藏" and nothing crashes.